In the jiaoyan list adapter, the local names in the item-binding code are unclear. The start and end timestamps are called t1 and t2. The cover image width is called windowWidth even though it holds one third of the screen width. Rename these so each name says what it holds. Rendering, formatting and layout must stay exactly the same, so that later readers and maintainers of the list code are not misled.

Today the adapter builds a time string only when both "kssj" and "jssj" are present in the map. It parses each with Timestamp.valueOf. It formats kssj as "yyyy-MM-dd HH:mm" and jssj as "HH:mm", then joins them with "~". The parsed values are held in t1 and t2, which say nothing about which field each came from. Further down, windowWidth is set to the screen width from AppMethod.getWidthandHeight divided by 3. It then sizes the image at that width and three quarters of it in height, with 10 px margins and CENTER_CROP. The value is the image width, not the window width, so the name misleads anyone reasoning about the layout.

I'll rename t1 and t2 to kssjTimestamp and jssjTimestamp. The same parsing block appears in the list activity under t1 and t2 and in the main jiaoyan activity under timeTimestamp and timeTimestamp2, so those should get the same names to keep the code consistent. windowWidth becomes imgWidth. Expressions, format patterns, the null check and the margins stay untouched. The time string and the image size must come out identical, including the case where a missing field leaves the text as just "~". There is no new behaviour to test. A quick check that a list item still shows the same time text and cover size is enough.